Several view models and the image picker now expose their state as Kotlin properties rather than Java-style getter and setter methods. The destination details screen still reaches them through the old `getX()` and `setX()` calls, such as the uploaded-ids, place info, selected place, success and the image picker's listener. These calls no longer resolve, so the screen does not build. Update the screen to read and assign these members directly so it compiles again. Its behaviour must not change: observers, the work-status bottom sheet and image picking should work exactly as they do now.

The activity observes `viewModel.getPlaceInfo()`, `getSelectedPlace()`, `getUploadedIds()` and `getSuccess()`. It hands `getUploadedIds()` to `WorkStatusBottomSheet` from the button's click listener, and in `initImageChooser` it calls `imageTakeHelper.setListener(this)`. Those members are now Kotlin properties on the view model and on `ImagePicker`. Kotlin callers have to use property syntax, so explicit getter and setter calls no longer compile. I could add thin `getUploadedIds()`-style functions back on the view model, but they would probably clash with the JVM accessors the properties already generate. They would also keep the awkward style in place, so I'll switch the call sites to `viewModel.uploadedIds`, `viewModel.placeInfo` and the others, and assign `imageTakeHelper.listener = this`.

The main risk is with the bottom sheet. The comment there says the LiveData itself is passed, not a snapshot of its value. The sheet and the activity's own uploaded-ids observer should see the same emissions. That only holds if `uploadedIds` returns the same instance on each read. If it has a custom getter that builds a new LiveData on every access, the two would drift apart, so I still need to check how the property is declared. The same goes for `success`, which triggers `loadPlace(destinationId)`. The observer bodies, including the `!!` on the Boolean values, stay as they are.

The same conversion is needed in the other callers of these classes. `ChatActivity`, `CheckboxFragment` and `FormFragment` set the picker listener. The date-picker dialogs need their listener assigned. Other view models now take `page`, `query`, `searchQuery`, `selectedVehicle`, `pendingPhoto`, `allowDownload` and `inProgress` by assignment. `WorktimeEditFragment` reads and writes `ready` instead of `isReady`. There may be more callers in the project, so a full build is the real check. Beyond compiling, a test should confirm three things: the bottom sheet gets the same uploaded-ids LiveData the activity observes, a success emission still reloads the place, and a picked image still reaches the activity through the listener.